The protractor screen lets people pinch with two fingers to zoom into its picture and drag with one finger to move a zoomed picture around. None of this is checked by the tool activity tests, so a change to the gesture handling or the picture's matrix could break zooming or panning without any test failing. I want a test showing that spreading two fingers clearly enlarges the picture. It should also show that a one-finger drag then moves the zoomed picture sideways by the drag distance, while the picture stays put vertically when it is still shorter than the screen.

The tool activity tests already drive activities with Robolectric. They build an activity, idle the main looper, and read the picture's matrix. The compass test, for example, checks the rotation terms of a Matrix against the bearing and heading. The protractor's touch handling has no coverage, though. Pinch-to-zoom and one-finger panning are gestures a user notices at once when they break, so I want them pinned down. I'll add the test to the test class alone and leave the activity as it is.

The assertions compare the picture's image matrix before and after the gestures. First I need the picture view. I'll walk the view tree from android.R.id.content and take the first ImageView. ImageButton extends ImageView, and toolbar or overlay buttons would match first, so the walk must skip ImageButton. I'll read the matrix with getImageMatrix().getValues and compare MSCALE_X and MTRANS_X and MTRANS_Y. That checks what the user sees and not any internal gesture state.

The gestures have to be real multi-pointer MotionEvents sent through dispatchTouchEvent. A helper built on MotionEvent.obtain with PointerProperties and PointerCoords gives full control over pointer ids, tool type and positions. The secondary pointer's down and up need their index shifted by ACTION_POINTER_INDEX_SHIFT, or the detector treats them as the primary pointer. A zoom detector ignores small span changes. So I'll spread the fingers apart over ten move steps of 40 pixels each side, growing the span from 200 to 1000 pixels, instead of one big jump. The event times come from SystemClock.uptimeMillis with a shared down time.

Screen size matters. The vertical assertion assumes the square picture, fitted and then zoomed, is still shorter than the screen. I'll fix the configuration with a Config qualifier of w411dp-h914dp-420dpi, so the layout is tall and narrow. The fitted picture then spans the width with room above and below. That assumption still depends on how far the activity lets a single pinch zoom. I need to check that its scale limit keeps the zoomed height under the screen height. If it doesn't, the vertical check would be testing clamping against the edge, not free movement. I'll idle the looper after setup so layout has run and the fitted matrix is real before I take the baseline.

For the assertions, zooming only needs to be clearly larger. Requiring MSCALE_X above 1.5 times the fitted scale avoids coupling the test to the exact focal maths or the zoom cap. For panning, I'll touch down at the picture centre and move 100 pixels right and down. MTRANS_X should then rise by 100 within half a pixel, since a wider-than-screen picture has room to move 100 pixels from a centred position. MTRANS_Y should not change, because a picture shorter than the screen is probably kept centred vertically. Together these check both free panning and axis-wise clamping in one gesture.

The new imports are assertTrue, SystemClock, MotionEvent, ImageView, ImageButton and Config. View and ViewGroup are probably already imported for the existing toolbar lookup, but I should confirm that. No production code needs to change unless the test shows the behaviour is not there.